The button wiring in MoreButtonsView still casts every findViewById result to Button explicitly, even though the call is generic and infers the target type from the field it is assigned to. These casts are redundant noise that lint and the IDE flag, and they make the constructor harder to read. The wanted outcome is that MoreButtonsView looks up its ten buttons without casts and behaves exactly as before. The other view classes that wire up widgets the same way should get the same cleanup, so the codebase stays consistent.

The MoreButtonsView constructor assigns ten Button fields, from mPowerButton through mCalibrationButton, by writing (Button) view.findViewById(...) for each one. It then loops over getButtons() to translate each label through mNetworkManager.translateString. findViewById is generic, so the compiler infers Button from the left-hand side, and the cast adds nothing. The runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, because the implicit checkcast is still emitted. A missing id would still come back as null and fail in the translation loop, as it does now. The loop and the listener and NetworkManager setup stay unchanged.

I plan to drop only the casts and keep the field types, ids and order exactly as they are. I considered switching to view binding, but that is a much larger change than this lint cleanup calls for. The same pattern appears in MainMenuButtonsView, PowerSupplyView, ParametersView (including the title loop), ViewDeviceScreenInfoOld, ViewLedSettingsStatus and ViewLedButtons. In ViewLedButtons the (Activity) context cast has to stay, because it is what gives access to findViewById. No new test is really needed. The existing UI paths should still inflate every view and translate every label, which a compile and a smoke run of these screens would confirm.